When an expense is edited so that its stored itemized lines are replaced, some old lines can survive the save. This happens when a stored line's row id appears as text inside another id in the saved expense, such as 3 inside -3 or 13. After saving, the expense should keep exactly the lines the screen submitted. Leftover lines make itemized amounts wrong.

On save, the edit handler gets the ExpenseRowId values from the submitted JSON as a single string. It gets the stored child ids of the edited expense as a comma list and splits it. Each child not in the JSON and not just inserted is queued for deletion. The membership test is jsonexpRowIds.contains(childId), which is a substring match. A child with id 3 therefore counts as present whenever the JSON holds -3, 13 or 30, and the row is never deleted. New lines get negative placeholder ids like -3, so this collision happens in ordinary use. The fix is to wrap both the JSON string and the candidate in commas and search for the whole token. I prefer this to parsing the JSON ids into a set because it stays inside the existing loop. I still need to confirm that the JSON string really is comma-separated.

The empty-children case changes. The list "" splits into one empty id. Before, every string contained "", so it was never marked. Now it is marked whenever the JSON lists any ids, which leaves a bare trailing comma. I need to check that the delete step turns that into an empty IN list and removes nothing. The comment explaining that case must change to match. The test inserts a parent and two lines, then saves with only a -3 line. It should leave exactly one line, with amount 40.